The mod's network message registration only compiles by casting each message's type and handler to raw types and suppressing "unchecked" and "rawtypes" warnings. The compiler therefore cannot confirm that a message's id, codec and handler share one payload type, so a mismatch would show up only at runtime. Rework how queued messages are stored and later registered so that no raw types or warning suppression are needed. The public way to add a message, its arguments and its timing rules should stay the same. Every message should still be registered for both directions.

Today `addNetworkMessage` is generic in `T`. It wraps the codec and handler in a private `NetworkMessage<T>` record and puts it in a `HashMap` keyed by `CustomPacketPayload.Type<?>`. At that point the wildcard value type loses the link between key and value. `registerNetworking` then iterates the map and calls `registrar.playBidirectional` with the id cast to raw `CustomPacketPayload.Type` and the handler cast to raw `IPayloadHandler`. That needs `@SuppressWarnings({"unchecked", "rawtypes"})`. The map's types cannot express that the key's `T` matches the value's `T`, so the casts exist only to satisfy the compiler.

The cleanest fix is to register at the one place where `T` is still known, which is inside `addNetworkMessage`. I'll store a `Consumer<PayloadRegistrar>` that captures `id`, `reader` and `handler` and calls `playBidirectional` itself. That type-checks without casts, and the `NetworkMessage` record becomes dead and can go. A typesafe heterogeneous container with a helper method would also work, but it keeps the record and adds machinery for no gain. `registerNetworking` then only feeds a registrar to each stored consumer. I'll keep the map keyed by `Type` so that adding the same id twice still replaces the earlier entry rather than registering twice.

Subtleties: if I write the loop as calling `event.registrar(MODID)` inside each consumer call, it asks for a registrar once per message rather than once overall. That is probably harmless, but hoisting it into a local is just as easy and matches the current behaviour more closely. The javadoc about adding messages by common setup and the note that handlers check the flow themselves should merge into one comment on `addNetworkMessage`. A test should register a sample payload and confirm it round-trips in both directions, with its handler invoked. It should also check that the whole class builds with no unchecked warnings.